The cart offer strip renderer no longer compiles against its view holder. The holder has no `interaction` member, and its final and original price views are nullable. The strip needs to build and work as before. Tapping it should report the clicked item, the final price should show, and the original price should be struck through.

In `bindView`, the root layout's click listener calls `holder.interaction.onCartOfferStripClicked(item)`. The holder only exposes `listener`, and its `Interaction` interface declares `onPrimaryAction`. I still need to check whether it declares the strip-click callback at all. The renderer probably has its own `interaction`, likely passed in through its constructor. That is the right target, so the click goes there instead of through the holder. The same bind also dereferences `finalPriceView` and `originalPriceView` directly, but the holder declares both as nullable `ZTextView?`. So the text assignment and the `paintFlags` assignment need safe calls.

If a layout lacks either price view, those assignments are skipped rather than crashing. `offerContainer` is non-null in the holder, so it keeps its plain call. I should confirm that `setTextData` on the original price view accepts a nullable receiver. Assigning `STRIKE_THRU_TEXT_FLAG` still replaces any other paint flags, exactly as now. A test should check three things: a root click reaches the renderer's interaction with the bound item, the final price text comes from `dishFinalPrice`, and the original price view carries the strike-through flag.